The composable code around the playback and playlist screens calls shared UI helpers through single-letter names. A reader sees IconKt.a, Arrangement.c and ComposedModifierKt.c and has to guess that these draw an icon, stack children from the top and prepare a modifier for a layout node. That makes the action lambdas, button contents and playlist cards hard to review or change safely. These call sites should use the helpers' descriptive names so the code reads as what it does. Nothing on screen should change: the same icons, labels, colours, arrangements and flags.

ActionLambda dispatches on a case number. Most branches skip to the group end when the composer is skipping. Otherwise they call IconKt.a with an image vector, an optional Portuguese content description such as "Voltar", "Excluir" or "Próxima", a null modifier, a colour and the composer, plus two trailing ints. A few branches instead build a column. Each of those asks t.s_2.a for a measure policy from Arrangement.c and W.c_2.t, reads the composite key hash and the local map, and runs the modifier through ComposedModifierKt.c before starting the node. None of these names tells the reader what the call does. You learn that IconKt.a draws an icon, Arrangement.c means top alignment and ComposedModifierKt.c materialises a modifier only by tracing each one.

The fix is to call these members by their real names: Icon, Top and materializeModifier. The same names apply in the sibling files. In ButtonContent and ComposeScreenLambda, Arrangement.g(8) and g(16) become spacedBy. In PlaylistCardContent, Arrangement.a becomes Start, and in ComposeScreenLambda, ComposableLambdaKt.d becomes rememberComposableLambda. The declarations have to answer to these names too. How they are declared, and whether any other callers still use the old letters, still needs a look across the project. A single leftover call would stop the build.

Another option would be thin local wrappers or aliases that forward to the letter names. I prefer renaming at the call sites. A wrapper adds a layer of indirection, leaves two names for one thing and makes the composable call chain harder to follow. A straight rename keeps every call exactly where it is.

The risk is in the arguments, which must not move. The default-colour icons pass 0L with flags 48 and 12. The back icons in cases 10 and 11 pass Color.c with 3120 and 4. The destructive "Excluir" icon near the end takes its colour from the consumed local, the w field of the H.g0_2 read through H.i0_2.a, with 48 and 4. The cached vectors must also stay as they are. chevronIcon is stored on a4.a_2.b and linkIcon on j3.f_2.d, both built once and reused. Case 7's label "Parar definitivamente" stays as it is. The group keys passed to the lambda helpers, such as 898270139, must also stay the same, because changing one would lose state across recomposition.

I am deliberately leaving other unclear names alone for now, including W.c_2.t, t.s_2.a, v0.j_2.b, K.b_2.s and Color.c. Renaming everything at once would widen the change and make mistakes harder to spot. This pass covers only the icon, arrangement, modifier-materialising and lambda-remembering helpers, applied the same way in every file that uses them.

To check it, the project must compile with no remaining calls to the old letter names for these helpers. A UI test should then find each icon by its content description ("Abrir configurações", "Anterior", "Voltar às playlists", "Renomear playlist" and the rest) and confirm it still renders. Icons without a description should still appear inside their buttons, and the column layouts should still stack their title and secondary lines from the top.